The board test for dice rolls sets up the same Alaska-versus-Northwest attack, ten armies each, in two places by copying the same block of ownership and selection calls. The copies could drift apart, and the intent of the block is hard to see at a glance. I want that setup expressed once, with a short note on what it does, so the test reads clearly. Its behaviour must not change.

In eachRollShowsItsOwnDiceAndItsBannerOutlastsBack, the setup before the first roll holds GameUtil.lock. Under it, player 0 owns ALASKA with 10 armies and player 1 owns NORTHWEST with 10. The same locked block sets e.activeIndex to 0 and e.levelKind to 21, then calls Engine.addItem three times: ALASKA once and NORTHWEST twice. Later, inside the do/while loop that repeats until e.stateCode reaches 11 or 100 tries pass, the same own/addItem sequence appears again in its own locked block. The two copies match, and that is why I want one shared version.

I'll pull the own and addItem calls into a private helper that takes the board Context and takes the lock itself. It gets a one-line comment reading the three addItem calls as chosen, target, roll. In the first spot, the activeIndex and levelKind assignments stay in the locked block, and the helper runs right after it. That gives up the locking once in favour of locking twice, and the order changes: the state fields are now set before ownership rather than after. Nothing steps the game between the two blocks, so this should not matter, but I still need to check that own doesn't read or reset activeIndex or levelKind.

I could have put the activeIndex and levelKind setup into the helper too. The loop's copy never sets them, though, so the helper holds only the shared part. No new test is needed; the existing assertions on primaryIndex and the "Blue loses two armies" HUD text must still pass unchanged.